The error logger that writes crash reports to disk is not safe when several threads log errors at the same moment. It shares a single date formatter that is not thread-safe, and concurrent writes can clash. Also, if a write to the log file fails partway, the file is left open. Error logging should be reliable under concurrency, and a failed write should not leak the file handle.

Right now `FakeCrashLibrary.log` is a plain static method. It uses the shared static `SimpleDateFormat`, and its comment already admits that nothing locks it. Two threads logging at `Log.ERROR` can corrupt the formatter's state. They can also race on creating the directory and on writing the log file. I could give each call its own formatter or keep one per thread. But the file writing also needs to be serialized, so making `log` a `synchronized` static method fixes both problems with one lock. Error logging is rare, so I am not worried about contention. I will rewrite the formatter's comment so it says the formatter is used only inside the synchronized `log`.

The second problem is the writer. `fwriter.close()` runs only after every write and the flush succeed. If a write throws `IOException`, control jumps to the catch and the writer is never closed. I will close it quietly in the catch with `CloseUtils.closeIOQuietly` and update the comment to match. I am leaving the existing behaviour of passing only `e.getCause()` to `Log.e` as it is. A test should log from several threads and check that every entry comes out whole. It should also force a write failure and check that the writer gets closed.